Refreshing the comments on a film's comment view does not go back to the first page. If the user has scrolled to load more, a refresh reloads the current later page after the parent comment, so the earliest replies go missing. A refresh should always start again from the first page.

Right now currentPage starts at 1 and is advanced only by the load-more listener. refreshComments clears the list and puts the parent comment back first so that replies appended by the callback follow it. It never touches currentPage, so after a few load-more calls a refresh requests whatever page was last reached. The visible result is a list with the parent plus a middle slice of replies, and the first pages are skipped. The fix is to set currentPage to 1 at the start of refreshComments, before the list is cleared and reloaded. Resetting inside the load-more path instead would be wrong, because that path is the one that advances the page.

The field comment and the method comment both say the page is not reset, so I update both to match. The loading flag probably also deserves a look. If a load-more request is still in flight during a refresh, its results could land in the cleared list, but that is a separate issue. A test should load more once or twice, call refreshComments, and assert that currentPage is 1 and that the list holds the parent followed by first-page replies.